The mappers that turn domain messages, tasks, remaining tasks and task actions into database entities use constructor argument names that don't match the entity properties or the schema columns. For example, the message table stores `messageTimestamp` and `authorUserId`, but the mapper passes `messageDate` and `authorId`. The code should build against the real entity definitions and store each value in the column of the same name. The doc comments on these mappers should describe where each value goes.

Each `toEntity` extension builds its entity with named arguments. Several names don't line up with the columns the schema uses. The message mapper passes `messageDate` and `authorId`, but the message table built by the 2→3 migration has `messageTimestamp` and `authorUserId`. The task mapper passes `details`, `createdBy`, `resolvedBy` and `nameOverride`. The remaining-task mapper passes `details` and `title`. The task-action mapper passes `eventName`. Named arguments have to match the entity constructors, so these names are probably out of step with the entity classes. The values themselves are correct: `template.value`, `createdBy?.id?.value`, `displayName`, `name`.

My fix is to rename the arguments so each one matches its domain property and column. That gives `messageTimestamp`, `authorUserId`, `template`, `createdByUserId`, `resolvedByUserId`, `displayName` and `name`. I won't add aliases or adapt the entities to the old names. The migration SQL already fixes the column names, and renaming columns would force a schema version bump and new hashes. The doc comments also need fixing. The message comment should say `authorUserId` is null when the author has no userId. The task comment should stop mentioning `details` and `nameOverride` and simply say the template is stored by its value. The null handling for `createdBy` and `resolvedBy` is unchanged.

I still need to check that every entity class, especially `TaskBaseEntity`, `RemainingTaskEntity` and `TaskActionEntity`, declares exactly these property names. The reverse `toDomain` mappers and DAO queries that mention the old names need the same check. A test should round-trip each domain object through `toEntity` and back. It should cover a message author without a userId and a task with a null `createdBy`, and assert that both stay null and that the template and display name survive.